The factory conversion from core objects to public wrappers can now return null, so the non-null public properties in FloorManager (facilityLayer, levelLayer, siteLayer), and similar accessors elsewhere, no longer compile. They should keep their non-null types and the same cached-instance behaviour, without breaking the public API.

Each of the three FloorManager getters returns the cached backing field, such as _facilityLayer, or converts the core layer with Layer.Factory.convertToPublic and stores the result in .also. The declared types are non-null Layer. Because convertToPublic now probably returns Layer?, the elvis expression yields a nullable value, and the getters no longer match their declared types. The same pattern appears in MobileMapPackage, FeatureLayer, LegendInfo, FloorSite and other wrappers, so they all need the same fix.

I could make the properties nullable, but that changes the public API for values the core always supplies. I could also use ?: error(...) with a message, but a plain non-null assertion on the conversion result is the smallest consistent change. The assertion has to sit before .also, so a null is never cached and the caching stays the same. A test should read each layer twice, check that it is non-null and that both reads return the same instance.